Systems of equations can't be found in the full app's Search today: the section's search group lists nothing, because it was written when the section had no solver. A user should be able to search for a system of two or three unknowns and open its panel. After solving, tapping a value such as x should open a Solution screen showing the steps of each method that solves the system, the way the function sections do.

SolutionBuilder picks what sits above the Solution screen's list by the section's FeatureKey ordinal. CircleEquation gets its graph and GeometrySolver gets a diagram with the parameter highlighted. Equations has no case at all, so a solved system would only get the bare list. The group is being filled with entries whose id is the EquationType ordinal and whose weight is FeatureKey.Equations' ordinal. Once that is done, opening x from the panel reaches this builder with the Equations weight. For a system, the useful content is the steps of every method LinearSystem uses (substitution, opposite coefficients, determinants, graphical). Those live as extra blocks, the same way the function overviews list theirs.

So I add an Equations case that returns a FunctionItemList built on the model with parameter -1, the same overview form the function sections use. That way every value of the system (x, y, z) shows all methods' blocks, instead of a per-parameter view. I also need to update the class comment to say so. A test should find the entry by searching "Układ równań" and solve 3x − 2y = 4, 5x + 4y = 36 to get x = 4, y = 4. It should then build the Solution for x and check that the determinant step 88/22 is followed by x=4.